When the report definition has been reset, getBHLowerLimit in ReportDefinitionBean throws a NullPointerException instead of returning its fallback of 24 one-hour slices. It should return that fallback whenever no report definition value is present, so the page keeps rendering after a reset.

Today getBHLowerLimit guards only against _reportDefTypeBean or the focal entity being null. After that check it calls getRepDefValue().getReportSpec().getFocalEntity() in one chain. The existing comment already admits that getRepDefValue() may be null after reset. In that case the chain throws a NullPointerException before the code ever reaches the return of oneHourTimeSlicesInADay, so the fallback the method intends is never returned. The fix is to add a null check on getRepDefValue() to the same short-circuiting condition, ahead of the chained call, and to update the comment so it says the fallback is returned.

I'm not adding guards for getReportSpec() returning null. The comment names only getRepDefValue() as nullable after reset, and whether getReportSpec() can be null still needs a look. Other getters in this bean probably dereference getRepDefValue() the same way and are worth checking. A test should reset the bean so the value is null and assert that the method returns 24 without throwing.